Across the app's list adapters, every `convert` method casts each result of `holder.getView(...)` by hand: `(ImageView)`, `(TextView)`, `(LinearLayout)`. The recommended-guides screen is one example. The casts add noise, repeat the declared type, and probably trigger redundant-cast warnings because the view holder lookup already returns the type the caller asks for. I want these bindings to read cleanly without the casts. What each row displays and how it behaves when clicked must not change.

In this screen's adapter, `convert` fetches the guide's icon, name, signature, distance, task count, level icon, level layout and the clickable `layoutSearch` container. Each lookup goes through `holder.getView(R.id...)` and is wrapped in an explicit cast to the declared local type. The cause of the clutter is that `getView` probably infers its return type from the assignment target. That makes every cast redundant, and the IDE likely flags each one. I still need to confirm that `ViewHolder.getView` is generic in the project, since dropping the casts only compiles if it is.

The fix is to assign the lookup straight to the typed local and leave everything else alone. That covers the image loading with `displayImageOptions`, the text setters, the `setLevel` call and the click listener on `layoutSearch` that opens the guide detail screen. The same pattern recurs in the other adapters: guide lists, fans, scenic spots, city and country pickers, and the login and registration country lists. So I'll apply it consistently there rather than leave half the codebase with casts.

Edge cases: a layout id that points at a different widget type still fails at runtime with a cast exception at the assignment, exactly as before. Inference only works when there is a typed target. Any call site that chains directly off `getView(...)` without assigning first would need a look, because it would no longer know the concrete type. Locals used in anonymous listeners, such as the `final` `tvCountry`, keep their declared types. A test should check that the project compiles and that each list row still shows the same content and opens the same screen on click.